When a dialog or other overlay opens over a screen and then closes, the covered screen does not get its own soft keys back. The overlay's left and right key labels and actions remain. After an overlay closes, the screen underneath should show and act on the soft keys it had before.

Backdrop currently remembers only the hidden flag across overlays. save pushes hidden onto a two-slot stack while depth is below 2. restore pops it back and sets enabled to true. Nothing records the soft keys. Whatever the overlay set through CMIDlet.winManager stays active after it closes, so the user sees the dialog's labels and fires the dialog's events on the screen beneath. The fix is to snapshot leftText, leftEvent, rightText and rightEvent in save, beside the hidden flag, and reapply them in restore through setSoftKeys. Backdrop already brackets every overlay, so keeping the keys in the same stack is simpler than making each dialog remember and reset them.

The events are stored in an int array and cast back to byte when passed to setSoftKeys. The final true argument is probably needed to force a refresh; I still need to check what that parameter means. The depth limit stays at 2, so a third nested overlay still saves nothing. A test should open one overlay and then two nested ones with different keys, close them, and check that each earlier screen's labels and events come back along with its hidden state.